Every plug-in test builds its observer or plug-in by hand. It creates the object, calls load with an empty HashMap and NodeAgent.CONTEXT, and then returns it. This boilerplate is repeated across the suites. Loading a plug-in the way the node agent does should be a single expression, so the tests stay short and consistent.

Right now AutomaticMachineRenameObserverTest's start() constructs an AutomaticMachineRenameObserver, calls observer.load(new HashMap<String, String>(), NodeAgent.CONTEXT), and only then goes on to beforeStart and afterStart. The same two or three lines show up in LogServiceObserverTest, ServiceInstanceMonitorTest, LogFileLimiterTest and ServerUpgradeObserverTest. ServerUpgradeObserverTest even keeps its own private load() helper for this. The test-side NodeAgent class already owns CONTEXT, so it is the natural home for one generic load that hands back the object it was given. Then a caller can write NodeAgent.load(new X()).run() or chain beforeStart.

Some of these classes are observers and some are probably plug-ins, so I add two overloads, one bounded by NodeAgentObserver and one by NodeAgentPlugin. Both pass a fresh empty map, declare NodeAgentException, and return the same instance. A type that implements both interfaces would make the call ambiguous, so that needs checking. Every test file then drops its java.util.HashMap import, and the private helper in ServerUpgradeObserverTest goes away. Behaviour stays the same, so the existing assertions are enough to confirm the refactor.